The coins tab of the shop is hard to read and maintain. Its layout, click handling and coin fly-out code use short names whose meaning is unclear (a vector type called `n`, cell calls such as `n()`, `B(...)` and `R(...)`, a listener `q0.d_2` with an override `l`) instead of the libGDX scene2d API the rest of the UI is written against. The purchase sound also goes through a different game accessor than the neighbouring shop screens use. I want this tab written in the standard libGDX vocabulary and consistent with its sibling shop code. Its layout, purchases, rewards and sound must stay exactly the same.

The tab builds a top-aligned content table inside its background and adds it with `n().B(20f, 15f, 0f, 15f)`. For each coin pack in game data it either adds an ad card with `R(580f, 911f).B(10f, 15f, 20f, 15f)`, or creates a coin pack widget with `B(10f, 15f, 20f, 15f)`. The widget gets a listener of type `q0.d_2` that overrides `l(event, x, y)`. When the ad reward is granted, or when a crystal-priced pack is bought, coins or crystals fly from the centre of the card or widget. That start point is built with `new n(width / 2f, height / 2f)` and passed to `localToStageCoordinates`.

The names do not say what they do. Going by the arguments and the surrounding scene2d types (`Table`, `InputEvent`, `localToStageCoordinates`), `n` is a 2D vector, `n()` on a cell fills both axes, `B` with four floats is padding, `R` with two floats is a fixed size, and `q0.d_2` with `l` is a click listener and its callback. Sibling shop and warehouse screens are moving to the real names: `Vector2`, `grow()`, `pad(...)`, `size(...)`, `ClickListener` and `clicked(...)`. This file should match so the shop reads the same everywhere. I take each mapping from argument count and context, and confirm it against the libGDX `Cell` methods rather than guess.

I could keep the short names and add comments, or write a small wrapper. Comments would not fix the types, and a wrapper would add a layer of my own over an API everyone on the team already knows. Using the libGDX classes directly is the least surprising choice. It also removes the import of `math.geometry.n` in favour of `com.badlogic.gdx.math.Vector2`. I write the listener as the fully qualified `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, matching the sibling crystal pack code, instead of adding another import.

Behaviour has to stay the same. The `super.clicked(...)` call must stay first in the override, as `super.l(...)` is now, so the base listener's click handling still runs. The padding values keep their order of top, left, bottom, right. The ad card size stays 580 by 911. Every vector still takes half the actor's width and height, so the fly-out starts from the same point. Inside the click, the crystal check, the switch to the diamonds section when the player can't afford a pack, the spend, the coin grant, and both save calls all stay as they are.

The purchase sound is posted with event id 1584507803L through `getAudioController()`. The crystal pack screen and the docks reward panel post that id through `getAudioManager()`, so I switch to that accessor here too. I still need to check that `GameApp.getAudioManager()` exists and is the same audio object, so the sound keeps playing. I also need to look for any other use of `n`, `q0.d_2` or the short cell methods in the rest of this file, so no leftover name breaks the build.

For testing, I want a layout check that the content table fills the tab with its padding, the ad card keeps its fixed size, and pack widgets keep their cell padding. A click on a coin pack the player can afford should spend the price in crystals, add the coins, save, and post the purchase sound once. A click when the player can't afford it should send the shop to the diamonds section. The ad reward path should fly coins and crystals only when their amounts are above zero, starting from the card's centre in stage coordinates.